The message box has a boolean field named `dismissed` that does not mean "dismissed". It is set from the `alert` argument of `Display.notify` and decides whether the command area is drawn as a panel or as a footer. The misleading name invites misuse, so the field should be named for what it actually means.

Right now `MessageBox.dismissed` starts false, is reset to false in the show method, and is set only by `Display.notify(text, alert)`, which copies its `alert` argument into it. `paintCommands` then reads it: when true it calls `GameScreen.drawPanel`, otherwise `GameScreen.drawFooter`. So the flag marks an alert-style notification that gets a panel instead of a footer. Nothing about it relates to the box having been closed, and anyone reading `dismissed` would likely get the logic backwards.

I'll rename the field to `alert` so it matches the parameter that feeds it. I'm not adding a second flag or changing what it does. The reset in show, the default of false and the branch in `paintCommands` keep the same meaning. `Display.notify` needs updating to assign the new name. Other writers or readers of the field probably exist elsewhere and still need a search. A test should confirm that `notify(text, true)` paints a panel and that a plain show paints a footer.